The update notifier and several views and bindings don't use the app's generated resource class for drawables, layouts, view ids and strings. They go through separate holder classes instead: IndicatorStyle, LayoutIds, ViewIds and StringIds. These can drift from the real resources and hide where an id comes from. All of them should point straight at the app's own resources. The notification's icon, layout choice, title and progress display should stay as they are now.

Today UpdateNotifier builds its notification with IndicatorStyle.notificationIcon as the small icon. It picks between LayoutIds.updateNotification and LayoutIds.updateNotificationAlt, depending on NotificationLayouts.useAlternate. In updateProgress it fills the title, the percent text and the progress bar through ViewIds and StringIds. The same holder pattern shows up in InitRecycleViewpager and in the dialog bindings, which import unnamed.LayoutIds and unnamed.ViewIds. Each of these is an extra layer over ids that aapt already generates. A mismatch there would only show up at runtime, for example as a wrong layout or a missing view.

I'll import com.drarelin.muyu.R and use R.drawable.notification_icon, R.layout.update_notification or update_notification_alt, R.id.titleText, progressText and progressBar, and R.string.update_title. Keeping the holder classes and fixing their values would leave two sources of truth. Referencing R gives compile-time checking against the real resource files.

The logic itself stays untouched. The layout is still chosen once, and later updates edit the same RemoteViews. Only exactly 100 starts the install. The resource names have to match what the XML actually declares, so I still need to check that notification_icon, both layouts and the three ids exist under those names. The holder classes may have no users left afterwards, and that needs a look across the project. A test should post a notification and check that the title text, the "N%" label and the progress bar update. It should also check that the alternate layout is used when useAlternate is true.